The login submit handler names its local values obj, obj2 and str, so it is hard to tell which one is the account, which is the raw password and which is the encrypted password sent with the login. Give these locals meaningful names, and keep the in-code comments in step, so the validation and request setup read clearly. Login behaviour must stay exactly the same.

Today onClick reads the account text into obj and the password text into obj2. It encrypts obj2 through CipherUtil into str, which starts as null and stays null if encryption throws. It then checks obj for emptiness before str, and finally fills UserInfo2 with setAccount(obj) and setAcc(str). Nothing is broken in the flow; the trouble is that the names hide the meaning. For instance, the second emptiness check is on the encrypted value, not the typed password, and with the current names that is easy to miss. I'm renaming the three locals to account, password and encryptedPassword. I'm not moving logic or adding helpers, because any structural change would muddy what should be a pure readability step. The same kind of renaming is happening in the register listener and a few other classes.

The comment above the encrypt call names str when it explains the null-then-NullPointerException path, so it has to change to encryptedPassword or it goes stale. The ordering comment and the toast and focus calls stay as they are. Whether the null path should be handled differently is a separate question from this rename. A test should pin the current behaviour. An empty account shows the account error toast and focuses the account field. When both fields are filled, the account goes to setAccount and the encrypted value goes to setAcc.